The Robolectric UI tests all poll asynchronous outcomes through a `waitFor` helper that sits on `UserSystemEnv`, the test environment class for the user system. That helper is not specific to users, logins or mail. The tests should instead call a shared polling utility in the app's `uis.lib` package, so every activity test waits the same way and doesn't depend on the user-system fixture just to poll.

Right now `LoginActivityTest` calls `UserSystemEnv.waitFor` with a lambda twice. The first waits for the activity to finish after an auto-login intent carrying the mail-center extra. The second waits for a toast after the failed-login click. The register, mail center, function manage center and user center tests use the same pattern. The polling itself has nothing to do with user setup, so I'm moving the call to `ImportFiles.waitFor` in `cn.solrerio.powerremember.uis.lib` and adding that import to each test. I'm not giving `UserSystemEnv` a new generic helper, because that would keep the wrong dependency. Other `UserSystemEnv` calls, such as `loginDevice()`, stay where they are, since those really are environment setup.

The lambdas and assertions stay the same, so behaviour depends on `ImportFiles.waitFor` accepting the same kind of boolean supplier. It should poll until the condition holds, or fail or time out the way the old helper did. I still need to check its signature and timeout against the old helper. Whether `UserSystemEnv.waitFor` can be deleted depends on any remaining callers, which I have yet to search for. While editing the function-center test, I'm also asserting that the `funccenter_freeactive` row is `View.VISIBLE`.